The photo metadata proto is still referred to as `bgv` in the camera photo-loading code and in other places. The name says nothing about what the type holds, so the code is hard to read. Refer to it everywhere by a readable name that describes a place entity, and keep behaviour exactly as it is.

In LoadPhotoListTask.run, I copy the live camera controller's photo list with `ii.a`. I hand that list to `itemCache.fetchPhotoMetadata`, which gives a future typed `cc<List<bgv>>`. That future goes to PhotoUploadTask on the provider's executor. Both the fetch and the index lookup in PhotoUploadTask share one list object, so they see the same order. The only issue here is the element type's name. The proto now goes by `PlaceEntity2`, so in this file I change only the import and the future's generic type. I leave the control flow, the single shared list, and the executor choice alone.

The same rename applies elsewhere: ReviewNotificationCreator, ImageUriFunction and ExperienceEntityProtoConverter all switch to `PlaceEntity2`. `fetchPhotoMetadata` and PhotoUploadTask's constructor probably need to declare the new type too, and I still need to check them. There is no runtime behaviour to test. A clean compile with no leftover `bgv` references is what confirms the rename.